In EventTabsFragment, the local pager adapter variable is named inspectionTabsPagerAdapter, even though it holds an EventTabsPagerAdapter for event tabs. The name misleads anyone reading the fragment. It should be renamed to something that matches what it actually is, with no change in behaviour.

When the tab layout is set up, the code builds an EventTabsPagerAdapter from the child fragment manager, the tab count, selectedPosition and tabTitles. It stores it in a local called inspectionTabsPagerAdapter and hands it straight to viewPager.setAdapter. The name points to inspections, which probably has nothing to do with this event-tab screen. Someone scanning the code could assume the wrong adapter is in use. I'll rename the local to the neutral pagerAdapter. It is the only pager adapter in this method, so a short name is clear.

The variable is local and used only in setAdapter. So the rename touches nothing beyond this method, and no other file needs to change. Construction arguments, setCurrentItem, the page change listener and TabPageSyncListener all stay as they are. There is no behaviour to test beyond confirming that the project still compiles and the tabs still page the same way.